On the star map, a planet's emissive glow and night city-light passes always get the planet's own surface texture, whichever shader variant was picked for them. Only the masked variants are meant to be shaped by that texture. The unmasked variants should draw with no surface texture attached, so that the overlays look as each variant intends and the texture only matters where a mask is really wanted.

In the emissive block and the lightIntensity block of StarmapScene, texturedQuad is called with the chosen shader (emissive or nightLights), CITY_LIGHTS[lightIntensity], cityMask, and body.texture every time. The shader is picked earlier, and it can be StardarMapRenderer.ATMOSPHERE_EMISSIVE_MASKED or NIGHT_LIGHTS_MASKED, or probably an unmasked sibling. Only the masked variants are meant to use the body texture as a mask. Handing it to an unmasked variant is at best a wasted binding, and it may also let the surface texture change how the glow looks where it should not.

I could give each variant its own texturedQuad call. But the argument lists are otherwise identical, so a ternary on the texture argument is smaller: pass body.texture when the shader is the matching masked constant, otherwise null. Checking identity against the constants is enough because the shaders are shared singletons. I still need to confirm that texturedQuad accepts a null texture in that slot and simply skips binding it instead of failing or binding some fallback. Other emissive variants may also need the mask; I should check whether any besides these two constants exist. A test should pin down that the masked variants still receive body.texture and that the unmasked ones receive null, for both the emissive pass and the night-lights pass.